In the certification photo-upload screens, including MineAuthenActivity, the field that holds the photo's address is named `date`. It holds the address of an existing image taken from the "img" extra, and after an upload it holds the "data" string the server returns. It never holds a date. The misleading name makes the empty-or-not checks, the Glide loads and the returned "bean" extra hard to follow, and it invites mistakes. The field should have a name that says it is an image address, and every screen that shares this pattern should get the same name. Behaviour must not change.

In this activity a single String field, `date`, drives almost everything. In onCreate it is read from the "img" extra. For each code from "0" to "11", an empty value means the sample image for that code is set on `img`. A non-empty value means the sample hint is hidden, `tvBian` is changed, `ischaek` is set and the existing picture is loaded through GlideUtils. The click handler uses the same emptiness check twice. For `R.id.img` it chooses between the sample viewer and a one-item ImgDetailActivity list. For `R.id.sure` it chooses between Dialog(0) and Dialog(1). After a successful upload, the field is overwritten with the server's "data" string and sent back as the "bean" extra.

Nothing here is a date. The field is always an image address, whether it arrives with the intent or comes back from the upload. The name probably started as a typo or a shortcut. It matters because this field is the switch for the UI state, and a reader who sees `date` will wonder whether some timestamp logic is hidden somewhere. I am naming it `imageUrl`, because every use either loads it as an image source or passes it on as the uploaded picture's address.

The scope is a pure rename. I could also fold the twelve near-identical branches into a lookup from code to sample resource, and the comment in the click handler already warns that the mapping has to stay in step with onCreate and Dialog. That is a separate refactor, though, and mixing it in would make the rename harder to review. So each branch keeps its structure and only the identifier changes. The "img" extra key and the "bean" result key stay as they are, because other screens depend on them. The field is package-private, not private, so I still need to check whether anything outside the class reads it. With ButterKnife-bound views next to it, probably nothing does, but I will confirm with a project search.

The comments need the same care. The note in onActivityResult says a cancelled pick leaves "the current image and date unchanged". The note in onTransformError says the field keeps its previous value while the preview already shows the new picture. Both should name `imageUrl`, so the text still matches the code. I am not changing the described behaviour. In particular, the way getString throws on a missing "data" field and only prints the exception stays as it is. This is only a rename.

The same field, with the same name and the same role, exists in AddDriverActivity, TeamAuActivity, AddBusActivity and probably other upload screens. Each of those should get the identical rename, including its comments, so the pattern reads the same everywhere. TeamAuActivity already has a doc comment describing the field as an image address, which supports the new name. In each file I need to catch every occurrence, including the `DelePhotos.add(...)` call and the result `putExtra`, or the build fails, so the compiler is a useful safety net here.

No behaviour changes, so a test should confirm things stay the same. Launching the activity with an empty "img" extra should show the sample for the code. Launching it with a non-empty "img" should hide the sample hint and set `ischaek`. Tapping the image should go to the viewer that matches the state, and a successful upload should still return the "bean" and "code" extras with RESULT_OK.